The hand-written navigation direction classes, such as ActionQuizFragmentToQuizQuestionFragment and its siblings, do not line up with the NavDirections interface the project builds against. The way they supply the action id and argument bundle needs to match that interface so the module compiles and navigation keeps working.

Right now each direction class overrides actionId as a stored Kotlin property and arguments as a property with a custom getter that builds a fresh Bundle. It prefers putParcelable over Serializable for types like CalviTiaModel. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, likely a Java interface. If so, Kotlin cannot override them with properties, so these overrides fail. I will turn both into function overrides and keep the bodies as they are. The cast-suppression annotations move from the getter or the property onto the function. The Bundle is still built on every call, and an unsupported type still throws only when getArguments() is called.

Changing the interface or pinning a different library version would spread further, so conforming the classes is the smaller fix. The same change is needed in every sibling class, including the quiz, survey, taxi, agenda and JalveTec directions. If the interface is Java, Kotlin callers that read directions.actionId should still work through the getter, but that needs a check. A test should confirm that getActionId() returns the expected R.id value. It should also check that getArguments() holds each key, such as "quiz_id" and "survey_id", with the right value and type.